On the home page, when a user has both the message notification card and the monitoring message card, the two cards do not keep their own contents. Binding one card overwrites what the other card shows, so one list of messages ends up displayed under both headings. Each card should always show its own messages.

In the multi-item adapter, item types 2 (配置消息) and 11 both lazily create and bind the same `configAdapter` field. Each bind calls `setAdapter(configAdapter)` on its own nested RecyclerView and then `replaceData` with that section's `getConfigMessageList()`. The two RecyclerViews therefore share one adapter and one data list. Whichever card binds last wins, and both cards render that list. The existing comment says this sharing works because each bind replaces the data, but that only holds when a single section is on screen. With both "消息通知" and "监控消息" visible, the cards show the same rows.

The fix I have in mind gives type 11 its own `ConfigMessageAdapter` field, created lazily with the same constructor argument. Type 11 then binds and replaces data only on that instance. The stale comment on type 2 should go. Type 11's handling of view 2131297556 and the type 2 path stay as they are. A test should grant both the message and momessage permissions and serve different lists for each kind. It should then check that both cards appear in order, that each has one row, and that each row's title comes from its own data.